The recipient details pager presenter no longer matches what the paging feature expects. The feature now asks a presenter for its configuration (the pages and where to open) and for its title data, not for a header and a recipients loader. As a result, the pager cannot get its pages or its navigation bar title from this presenter. It should again open on the preselected recipient and show the recipient details title in the navigation bar.

Right now the presenter overrides `header`, a read-only String built from the recipient details translation's `title()`, and `loadRecipients()`. `loadRecipients()` returns a `GuardedTask` that finds the preselected recipient with `indexOfFirst`, so the first match wins and -1 falls back to page 0. It then wraps each recipient's edit presentation in a `PagerState.PageContent`. The paging feature's contract has moved to `getConfig()` and `getDomainData()`, so those old overrides no longer line up. `PagerState` also names its arguments differently now: `page` for the content and `index` for the mutable start position, replacing `presentation` and `state`.

I will keep `header` and `loadRecipients()` as plain members and drop `override` from them. Other code may still reference them, which needs a look, and `getConfig()` can simply delegate to `loadRecipients()`. That keeps the index logic in one place. `getDomainData()` returns a read-only value holding the same recipient details title. The feature reads it as a RichText, so I use the translation's `getTitle()` accessor and not the String `title()` that `header` uses. This needs a new `StateHolder` import.

The edge cases stay as they are: no matching swift opens page 0, and duplicate swift values open the first one. A test should pin down three things. `getConfig()` yields one page per recipient, in order. The index is the preselected recipient's position, or 0 when nothing matches. The domain data carries the recipient details title. Other callers of `PagerState` probably need the same renaming.